The Google Fit connect screen test only covers one scheduled sync, with both of the scale's weighings placed at fixed thirds of today. The periodic sync probably reads a recent window again on each run, so a later run meets weighings that were already uploaded. Nothing checks that these stay single. The test should place one weighing inside that re-read window, run the sync twice, and check that each weighing is uploaded only once. That guards against duplicate weights reaching the patient's record. The class documentation should describe this behaviour too.

Right now the test connects Google Fit, inserts two weighings (82.4 and 81.5 kg) at one third and two thirds of the way from the start of today to now, runs the scheduled work once and then checks what was uploaded. Because the second point sits at two thirds of the day, it is usually many hours old. A repeat sync whose read window reaches back about two hours would almost never touch it. So the test cannot show whether a second run uploads the same data again, and that is the case I want covered.

I'll keep the first weighing at startOfDay plus a third. I'll move the second to now minus the smaller of that third and one hour. The one-hour cap puts it inside the last two hours. Using minOf keeps it after the start of the day and after the first weighing when the test runs just past midnight and a third of the elapsed time is under an hour. Then I call runScheduledWork twice and assert success both times. A comment before the second call says that the next sync reads the last two hours again. The existing check on the uploaded list should then still find each weighing exactly once. That is the point of the test: the second run must not add copies.

I'll also reword the class KDoc so it says a second sync, which reads the last two hours again, leaves each weighing once. I'll update the inline comment on the weighings to say the second one falls in the last hour. The two-hour figure is my reading of the worker. I should confirm it there before relying on it in the wording. If the window is different, the one-hour placement and the comments need to follow it.